When the camera answers a command with an error code, such as result code 201, the main activity should show a dialog that explains that specific error (here, low battery) in its own words. It should not be silent or give a generic failure. A regression test should guarantee this.

The main activity test already drives a test rig with a fake camera, mRig.mCamera. Its existing cases cover the photo list and gallery when commands succeed. Nothing yet checks what happens when the camera returns a non-success result code. The rig lets me set mResultCode on the fake camera, so I can simulate code 201. That code probably maps to the battery-low response string, bt_command_response_rcode_error_battery_low.

The test should start the activity with that code set. The dialog probably appears only after asynchronous work, so I wait with runUntil until ShadowDialog.getLatestDialog() is non-null instead of asserting right away. Then I read the dialog's R.id.message text and compare it to the resource string, loaded through activity.getString so the test does not depend on locale. This pins down two things: the specific code reaches the user as its own message, and it is not swallowed or replaced by a catch-all error. Whether the production code already does this mapping still needs a look.